The item classes that pass inputs to their procedures build the input map in a local named `$_dependencies`. The dollar-and-underscore name is unclear and out of step with ordinary Java naming. It should get a plain, readable name, and the procedures must still receive exactly the same keys and values.

In the block-destroyed handler of RubyPickaxeItem, the code builds a HashMap called `$_dependencies`. It puts x, y, z and world into it under those exact keys and hands the map to RubyPickaxeBlockDestroyedWithToolProcedure.executeProcedure. The same pattern appears in AmethysPickaxeItem, AmethysSwordItem and GalaxyArmorItem, each of which passes only "entity". The name has no meaning that I can see and hurts readability, so I am renaming the local to `dependencies` in each place.

This is a rename of a block-scoped local only. The map keys must stay exactly as they are, because the comments say the procedures look up their inputs by those strings. Renaming a key would quietly break the lookup, so the keys stay untouched. `dependencies` does not clash with anything else in these handlers as far as I can tell, but a compile of each class confirms that. A test would check that each procedure still receives the same key set and values, for example x, y, z and world for the ruby pickaxe.